The student-side homework tests cover the list, the "no question" path and asking on chosen questions. They do not cover the discussion screens. Nothing checks the per-question view: how many people asked, whether I asked, whether the teacher answered, and the class's choice statistics. Nothing checks a question's thread either: sending text, a photo and a voice clip, saving the question's picture to the mistake book, and counting reading time when the student leaves. The "no question" test also does not confirm that the homework is marked as viewed. These flows need end-to-end coverage against the fake server.

Today the student jobs test ends after the "no question" check and the asking flow. The "no question" test only asserts that questionCount is 0 on the first row of getHomeworkByPage. It does not look at haveViewed, although answering "no question" should also mark the homework as seen. I'll keep that row in a local JsonObject and assert both fields on it.

The discussion entry point is the 讨论 button on the homework row 练习. I'll wrap that in an openDiscussion helper, because both new tests start there. For the question list, the teacher first commits an answer on question 3 through /Tch/commitAnswer. After that, row 3 should read "人数:1人", show iv_wowenguo, and colour tv_status 0xffffc039. Row 1 should hide the flag and use 0xff90cd33. Then the test switches the ViewPager to page 1 and waits for 50% and 100% to be shown. It taps the 50% statistics card and checks that the options screen loads getSelectionDetail for class 201. I'm reusing waitShown and shownRow from HomeworkTeacherJobsTest instead of duplicating them.

For the thread test, I'll drive HomeWorkStudentQuestionsActivity through my own ActivityController built from the intent that the discussion list started. next() would not let me pause and stop the screen later, and I need those lifecycle calls to trigger the reading-time report. The photo path reuses PictureJobsTest's pickFromGallery, cropApp and galleryPhoto, so those helpers become package-visible. pickFromGallery needs one more case: id 0 means a dialog is already open. The mistake-book menu item opens that dialog directly, so there is nothing to tap.

Voice is the fragile part. I'm borrowing PicEditJobsTest's Microphone and tone, fed with 16000 samples, and marking external storage as mounted. I'm also mapping every file descriptor to a fake "recorded clip" data source that ShadowMediaPlayer reports as 2000 ms long. That way the app should measure a 2.0-second track. The test presses down on tv_record and waits until the mic has fed the whole clip. Then it releases, idles the looper for 300 ms and polls until a DISS_V post appears. Because ShadowAudioRecord's source and DataSource are static, an @After hook has to clear them, or they would leak into other tests.

To assert on the whole thread, I'll write a posts(id) helper. It reads getDisscussionContent for question 3 and class 201 as the teacher. It renders text posts as their content and media posts as their type plus their folder. The upload file names are unpredictable, so the folder is cut at the last slash. It appends trackLength when the post has one. The expected string is then "先看第一步 第一步懂了 DISS_P upload/DISS_P DISS_V upload/DISS_V 2.0". The mistake-book step must give toast "作业图片上传成功" and leave a puzzlePicture under upload/CARD_P/.

Last, pausing and stopping the controller should report the reading time. I'll poll /Toa/TCH/selectDetailed until the third entry's readedCount reaches 1. The IOException from inside that lambda gets wrapped in a RuntimeException.